The weather map screen has drifted out of step with the manager and image-loading APIs it relies on. The map view calls checks and a detail-fetch method under names that do not line up with what the rest of the module uses, and it loads radar frames through a wrapper instead of the library whose target types it already uses. Across the module, skiing and oilseed-rape modes are also crossed, so bubbles, detail pages and nearby data open for the wrong mode. Every mode should show its own layer, bubble and detail page again.

In the map view, the oilseed layer and the periodic refresh are gated on `isOilseedFlower()`, while every other caller in the module asks `WeatherMapManager` for `isOilseedRape()`. `openDetailPage` calls `fetchBubbleInfo2`, which is probably a leftover name; the plain `fetchBubbleInfo` is what I intend to call. The frame download goes through `ImageLoader.with(...).asFile()`, yet the callback is a Glide `CustomTarget<File>` with a Glide `Transition`. So I am calling `Glide.with` directly, which matches those types, rather than keeping a wrapper whose signature still needs checking. I could add alias methods to the manager to keep the old names alive. I prefer to point the callers at the real names, so there is only one spelling of each mode check. The Activity cast in `openDetailPage` stays as it is and still needs an Activity context.

The same cleanup has to go into the sibling views. In the view model, the bottom bubble and the bubble info view, the `isSkiing()` and `isOilseedRape()` branches are swapped, so skiing runs the oilseed logic and the reverse. The tools view also reads ad, tutorial and map-type data through accessor names that I am aligning with the manager, and it switches to `startActivitySafely`. The sakura bubble id getter is renamed too. Tests should check that oilseed mode draws the oilseed layer and opens the flower pages with the oilseed type, that skiing opens the skiing screens, and that a frame URL still arrives in `onResourceReady`.